Several places compare type and position values against bare integers, for example element type 2, form parent type 1 and badge position 2. A reader cannot tell what these numbers mean, and they can drift out of sync. They should be replaced with named values so the intent is clear and the behavior stays the same.

In AssetListBasicFragment, a clicked element whose getElementTypeId() equals the literal 2 gets its parent's asset list from assetHandler.getAssetList(clickedLocation.getParentId(), 0, false). LocationPathFragment uses the same literal 2 to load by parent id. PointOfInterestHandler checks getParentTypeId() == 1, and BadgeUtil passes 2 to setBadgePosition. Only the comments explain the numbers, and PointOfInterestHandler's parent type check has none. I want named constants: Location.ElementType.ASSET for element type 2 and Form.ParentType.PROCESS_TASK for parent type 1. For the badge I'll use BadgeView's own POSITION_TOP_RIGHT rather than inventing a duplicate.

The element-type constant lives on Location even in the asset fragment, because the type ids belong to the location model. That means this file needs a new import of Location. I need to confirm that ASSET really equals 2, PROCESS_TASK equals 1 and POSITION_TOP_RIGHT equals 2, and that their types compare the same way the ints did. A test should pin down that a type-2 element still resolves to its parent's assets.